In ModBlocks, the block registration helpers call their parameters `item` and `items` even though they take `Block` values. Since the same method also adds the block's item to `ModItems.items`, readers can't easily tell which value is the block and which is the item. Rename the parameters so they say what they are. Registration behaviour, registry names and list contents must stay exactly the same.

Right now `registerBlock(Block item)` sets the creative tab on `item`. It then checks whether `item` is an `IItemBlock` and registers it through `GameRegistry.registerBlock`, using the item-block class when there is one. The registry name is the unlocalized name with `Reference.MOD_ID.length() + 6` leading characters cut off. Finally it adds `Item.func_150898_a(item)` to `ModItems.items`. That last call is where the misnaming really hurts, because it reads as if an item is being converted to an item. `registerBlocks(Block... items)` has the same problem, with `i` as its loop variable. I'll rename these to `block`, `blocks` and `b`. This is purely a rename of local parameters. Callers pass arguments by position, so no call site changes. The doc comment already talks about blocks and their items, so it stays accurate.

I'm keeping the signatures and the substring logic exactly as they are. I'm not touching the odd `func_` names or the comment that says short names throw, since this change is only about naming. There's no new behaviour to test. An existing registration run should still give the same registry names, and `ModItems.items` should keep its order of block items and plain items. The project also has to compile cleanly with no references left to the old names.